The comment-review call in GameCommentDetailActivity is written against single-letter method and class names such as `.e(...)`, `.b(...)`, `d_2.a`, `b_2.g` and `RxBus.a().h(...)`. Nobody can read or maintain it. It may not build against the published AutoDispose, RxJava and RxBus libraries. The call should use those libraries' public APIs. Behaviour must stay the same: the request is disposed on ON_DESTROY, and the "update_gamedetail_like" event is still posted after a successful like or unlike.

Right now the submitReview chain calls `.e(d_2.a(b_2.g(this, Lifecycle.Event.ON_DESTROY)))` and then `.b(new BaseObserver<Boolean>() ...)`. On success it calls `RxBus.a().h("update_gamedetail_like", ...)`. From the types involved I read these as AutoDispose's `as(autoDisposable(...))` on an `AndroidLifecycleScopeProvider.from(...)` scope, then Rx `subscribe`, then RxBus `get().post`. Other files are being converted the same way, for example ImagePreviewActivity, CircleCommentAdapter and CircleFollowAdapter. So I will match their form: import `AutoDispose` and `AndroidLifecycleScopeProvider`, and drop the `b.g.a.d_2` and `com.uber.autodispose.android.lifecycle.b_2` imports.

I will not add `observeOn` or `subscribeOn` here. ImagePreviewActivity has them, but this chain never had them, and adding them would change threading. Whether submitReview already switches threads internally still needs a check. The lifecycle event stays ON_DESTROY. The observer body, the early-return guard, and the like-count adjustment when `operate == 1` stay as they are. Only the event post call is renamed.

Other places in this file may still use the short names; I will look through the file for leftover `RxBus.a()` or similar calls. A test should check three things. A successful response posts "update_gamedetail_like" carrying a CommentOperateEvent with reviewId, operate and -1. The like count changes as before. Destroying the activity before the response arrives disposes the subscription, so onSuccess never runs.